When an event arrives for an ad period, the tracker derives the surrounding content period, but the derived identifier has its fields in the wrong order. It matches no real content period, so the content entry is never prepared correctly. The derived identifier should match the real one.

When eventTime.d is an ad period (its b() check is true), I build the content period identifier from the ad's identifier and look it up with getOrCreatePeriodInfo, keyed by eventTime.c. Today the constructor gets adPeriodId.b first and adPeriodId.a last, which crosses two fields. The identifier is probably built from a period uid, a window sequence number and an ad group index, though the short names make that unclear. Either way, the key almost never equals the one used when the content period reports its own events. So a stray PeriodInfo gets created and marked isPrepared, and the real content entry is not.

The fix is to pass adPeriodId.a first and adPeriodId.b third, keeping adPeriodId.d in the middle. I still need to check the p_2.b_2 constructor's parameter order to confirm this. A test should send an ad-period event and then a content event for the same window, and check that both resolve to one prepared content entry.